The game page tests keep their own copy of the scratch-card payment steps and their own looper wait. These duplicate what the SDK job tests already do, and the copies can drift apart. All the tests should share one way to pay on the billing screen and one way to wait.

Today GamePage has its own payByCard. It waits for the scratch-card row, clicks it, idles the looper, fills the serial and card fields and presses continue, using a private inList that measures and lays out the decor view. SdkJobs, in vn.com.mimenix.clipvn.home, already has a payByCard and a waitFor that idles the main looper in 20 ms steps for up to 10 s. That class is package-private, so the page tests, which import it from outside that package, can't use it. TestServer also has its own waitFor loop of idle plus sleep. I'll make SdkJobs, its waitFor and its payByCard public. Then PageBalanceJobTest and PagePurchaseJobTest can call SdkJobs.payByCard, and the GamePage copy and its inList helper can go.

GamePage.waitFor still has to record each javascript: URL the web view is given, so I'm pulling that into a keep() helper that runs inside the SdkJobs.waitFor condition. The explicit AssertionError after the wait stays, because SdkJobs.waitFor just returns on timeout. The tests should still pass unchanged: the balance top-up, the unpaid purchase error 10002, and the sphybrid purchase completion.